The main-tabs test only checks tapping the bottom navigation. It never covers selectTab, which other screens call directly to switch tabs, or to reload the current tab when given an id that isn't a tab. Either behaviour could break without any test failing.

MainTabsJobTest already taps through home, rewards and more and asserts which fragment is shown. But other screens drive the main activity through selectTab, not through taps. From how those callers use it, I understand its contract this way: a tab id such as R.id.action_rewards shows that tab, and any other id, for example -1, reloads the current tab. Nothing pins that down. Only the test file changes, and assertNotSame needs to be imported.

I'll put the check in the existing tab flow, before it returns home, rather than writing a separate test. That way it starts from a real activity state. selectTab commits a fragment transaction, so I call executePendingTransactions after each call before reading shown(main). To prove the reload, checking the fragment type is not enough. I keep the RewardsFragment instance from before the -1 call and assert that the one shown afterwards is a different RewardsFragment object. That confirms it was recreated and not simply left in place.